Every journey test in the jobs test package repeats the same scaffolding. Each one has its own @BeforeClass/@AfterClass pair that starts and stops the voice server. Each one calls the shared helpers through the VoiceJobs class name. Some also keep a private copy of the press-and-hold touch sequence. J02, J04, J05 and J14 all carry this copy-pasted setup, and J14 inlines the touch events. Adding a new journey means copying the boilerplate again, and the copies can drift apart. The tests should share one common setup and helper surface, and their behaviour and assertions should stay the same.

Right now J04TextToVoiceTest starts VoiceServer in a static @BeforeClass and stops it in @AfterClass. Its body calls VoiceJobs.guestWithConfig(), VoiceJobs.toast() and VoiceJobs.nextStarted(). Its siblings do the same. J02 adds a private static press(View, long) that dispatches ACTION_DOWN, sleeps, idles the main looper and dispatches ACTION_UP. J14 writes out that same sequence inline. The duplication is the problem. Nothing behaves wrongly, but every class restates the same server lifecycle and helper calls.

I'll give the tests a common base class, Jobs. It owns the server start and stop and exposes guestWithConfig, toast, microphone, toneWav, press and a renamed awaitNext. Each journey then extends Jobs and calls these unqualified. I prefer inheritance over a JUnit rule or a class rule here. The helpers are plain static-style calls used everywhere, so a base class lets the call sites shrink to bare names, and the lifecycle annotations are inherited by JUnit 4 without per-class code. The edge case is lifecycle ordering. Inherited @BeforeClass methods run before the subclass's, so the server is up before any test, and none of these subclasses declares its own. J04 still uses TestServer.await and a click helper. Those keep resolving as before, and I should check that click is provided by Jobs or otherwise still reachable.

For J04 specifically, the only change is the base class and the call sites. VoiceJobs.nextStarted becomes awaitNext, and the VoiceServer and JUnit lifecycle imports go away. Every other test in the package that references VoiceJobs needs the same treatment, and whatever still depends on VoiceJobs needs a look. The assertions themselves must stay identical. That covers the empty-input toast, the 50/50 cap, the rejection of the forbidden word with the input cleared, and the transfer intent carrying the WAV path and its parent directory. If they do, the refactor holds.